The deck playback key actions are still tied to the old key-binding holder and to the panel's old player accessor, so they no longer fit the reworked deck-action setup. Starting playback from the keyboard should keep working exactly as before: one start per load, re-armed by stop.

Today StartPlaybackAction keeps a DeckKeyBindings reference. When trackLoaded is false, actionPerformed calls start() on the object returned by getPanel().getPlayer(), then sets trackLoaded to true, but only after start() returns. StopPlaybackAction stops that same object and clears the flag. The holder these actions receive is now DeckActions, and every sibling action moves to it: stop, both recording actions, the mode select and deselect actions, the trigger actions, PlayAction2 and ShowMainWindowAction. So the field and constructor here must take DeckActions too, or construction will not compile. I prefer this to keeping an adapter for the old type, because all the actions should share one holder.

On the panel, start() is now reached through getPitchBendUpButton(). That name is unclear for what is meant to be the deck's playback object. I still need to check what that accessor returns and whether it really starts the deck. The guard and the set-after-start order stay as they are, so a start() that throws leaves the flag false. A test should pin down that a second start press without a stop calls start() only once, and that a stop re-arms the action.